When a driver adds a second or later trip, or edits one, the rent type list comes up empty. Only the first trip can be given a rent type. Later trips should offer the rent types too, both on entry and on edit. The chosen rent should then count toward the daily rent total.

In the method that builds the rent list, filtering runs only when tripId is 0. For any other trip the local list stays empty. After SetData(currentTrip), that empty list is published to this.rent unconditionally. The old comment even says so. So whatever addRent or addRentFromDB put into rent earlier is overwritten with nothing, and the rent spinner has no options for trip two and beyond. I'll only publish the filtered list when tripId is 0, and leave the previously published list alone otherwise. I'll also update the comment. I'm not removing the tripId check, because the filtering on check is probably specific to the first trip. I should still confirm that addRent or addRentFromDB always run before this for later trips; otherwise rent could stay null.

Tests should add a second trip with its own rent type, "Line Rent" on "Line". They should check that it shows on reopen and survives an edit. They should also check that the day-end sheet sends two detailDivision entries, each with its own rentTypeId, and that dailyRent includes both trips' rent.